The photo-cutout demo screen can only be opened directly. Nothing on the home screen leads to it. The fourth entry on the index page should open that demo, so users can reach the background-removal and ID-photo flow from the main screen.

IndexFragment routes its tiles through one ButterKnife `@OnClick` method, `onViewClicked`. Today only `txt_one`, `txt_two` and `txt_three` are bound, and `txt_three` opens HelpActivity through `StartActivityUtil.startActivity`. `txt_four` has no listener, so tapping it does nothing. I'll add `R.id.txt_four` to the `@OnClick` id list and give it its own case, so the tile behaves like the others. It will start BanShenDemoActivity, which needs an import. The new case must end with `break`, the same way `txt_three` does, so it doesn't fall into `default`. Adding the id also means the generated IndexFragment_ViewBinding has to bind a click listener for `txt_four` and clear it on unbind. That binding expects `txt_four` to exist in the layout, so the layout probably needs a check.

For the test, I'll change PhotoTest so it no longer opens the demo directly. It should sign in, open MainNewActivity, and find the fragment in `R.id.fl_index`. Then it clicks `txt_four` and opens BanShenDemoActivity from the next started intent. The existing pick-photo and cutout steps then continue from that point.